The id-generating screen checks the codes from its confirmation dialog with its own private copy of the code-check logic. A separate reset-password confirmation handler does the same job, but it belongs to a different view model and launches the check under a skip policy, so a repeated attempt can be dropped. The id-generating flow and that handler should use one code-check path, and a user who types a wrong code must be able to correct it and submit again.

Today `IdGeneratingViewModel.checkCodes` maps each confirmation item to a `BatchItem` with a trimmed code and runs `request.execute(CheckCodeConfirmationData(...), scope)`. On Loading it sets `pageState` to LOADING. On success it sets IDLE, calls `result.onSuccess()` and sends `OpenCreateNewPassword` with the returned data. On failure it sets IDLE and passes the error message to `result.onFailure`. `ResetPasswordConfirmationCoroutine` does the same through `launchSaveableIn` with a `sequenceNumber` and `FlowPolicy.SKIP`, which probably ignores a second submit while the first is still tracked. I want one implementation, so I am pointing the coroutine at `IdGeneratingViewModel` and deleting `checkCodes`.

The coroutine will call `viewModel.request.execute(..., viewModel.scope)` and collect the flow itself. That way each confirm click runs its own check and nothing is skipped. Its success branch will update `stateFlow` to IDLE and send the same effect through `sendEffect`. The coroutine becomes `internal` to match the view model, and `request`, `scope`, `stateFlow` and `sendEffect` must be reachable from it. I still need to check whether `ResetPasswordViewModel` relies on this class. Two behaviours change: the coroutine does not trim codes, and its Loading branch does nothing, so the page no longer shows LOADING during the check. I also need to confirm its failure branch still reaches `result.onFailure`. A test should cover a wrong code followed by a correct one, both of which must reach the request. The success case should call `onSuccess` and emit `OpenCreateNewPassword` with the response data.